On the privacy browser page, the start button does nothing when tapped. The page is bound to its layout, but the button has no click handling, so users cannot begin a private browsing session from this screen. Tapping it should switch privacy mode on and take the user to the home page to browse. This matters because the page is the entry point into private browsing, and right now it is a dead end. Wiring should follow the same click-binding convention the rest of the app's layouts use.

Right now the binding implementation for the browser page looks up its button by id and holds the page and view model variables, but executeBindings only resets mDirtyFlags to zero. Nothing reads the page variable, so the button never gets a listener. The page class itself also needs a handler to call, so I'm giving BrowerPrivacyFragment an onClickStart(View) that sets the privacy flag in its view model and starts HomePageFragment through its Starter.

In the binding I'll follow the usual generated listener pattern: copy mDirtyFlags under the lock before clearing it, read mPage, and when the page bit is dirty (the 0x6L mask I check) lazily create a reusable OnClickListenerImpl and call setValue(page). setValue returns null when the page is null, so a cleared page leaves the button with a null listener rather than a stale one. Then ClickBinder.bindClick applies that listener to this.button under the same mask. I prefer this over setting a plain OnClickListener in the fragment's onViewCreated, because the layout already declares the page variable and other layouts in the project probably route clicks through ClickBinder, keeping behaviour (any click throttling it adds) consistent.

Edge cases: if the page variable is never set, the listener stays null and the button stays inert, same as today, so whoever inflates this binding has to set page; that call site still needs a look. Rebinding a different page reuses the single listener instance and just swaps its value. The view model's privacyEnabled holds a nested observable, so onClickStart's safe call means nothing is enabled if it is null; I should check it is initialised before the click can happen. The class comment changes to say the button now runs page::onClickStart.

A test should pin down that after setting the page and executing pending bindings, clicking the button invokes onClickStart on that page, that the privacy flag becomes true, and that the home page is started; and that with a null page the button has no effective listener.